Unit tests can't reach the internal state of several adapters, presenters and map controllers, such as the filter list's entries, which row is selected and the row-selection logic. Tests should be able to read and drive that state directly so this behaviour can be checked without going through the UI.

In the shift filter adapter, selectedPosition, the entries list and updateEntrySelection are all private. A test can only reach them by rendering rows and clicking them, or through reflection. selectedPosition starts at 0, so row 0 is checked until another row is chosen. updateEntrySelection returns early only when entries is empty. The same private-state problem shows up in the shift details and ended trip adapters, FilterMapPresenter, StartUpAdapter, MapController and TripMapController, so I'm opening them up the same way for consistency.

Reflection would be brittle, and building view holders just to flip a selection is heavy. Marking the members internal or @VisibleForTesting is an option, but plain public with no annotation is the simplest and matches the other classes. Runtime behaviour stays the same; only visibility changes. A test should set entries, call updateEntrySelection and check selectedPosition. It should also check that an empty list returns without doing anything.